When a waiter reduces the quantity of an already-processed item, the cancel ticket prints only on the default printer. If the item is also routed to an extra printer (e.g. the third printer, set to "Bar"), that station never learns the item was taken back. The cancel ticket should print there too.

The item "Sinh tố bơ" has been processed (Processed equals Quantity, 2), and its PriceConfig2 names a Printer3 of "Bar". Lowering it to 1 with the note "Khách đổi món" should produce a cancel ticket everywhere the item was sent. Today the cancel path probably sends the ticket only to the default printer. The extra-printer entries in PriceConfig2 seem to be checked when new items are sent and ignored when a line is taken back. I still need to find the spot in the quantity-change code where the cancel job is built.

I plan to reuse whatever lookup the send path already does for extra printers, rather than add a separate cancel-only lookup, so that both paths pick the same printers. Edge cases to watch: an item with no extra printer should still print exactly one cancel ticket. An extra printer that matches the default should not produce a duplicate. The test seeds a server event for room 2, position "A". It opens "Bàn 2", takes one back, and waits for two prints. Then it asserts that exactly two of them contain the reason text, one for the default printer and one for the third.